In the shop selection list, the load-more footer is dismissed about a second after the user scrolls to the bottom. That happens even when the next page has not arrived yet. The footer should stay visible until the page's data comes back or the request fails. That way users aren't shown a finished state while loading is still under way.

Today the delayed runnable in the load-more listener calls mPresenter.getCategoryList(id, currentPage) and then, straight away, mAdapter.notifyDataSetChanged() and mRecyclerViewFrame.loadMoreComplete(true). The comment there says so: completion runs right after the request is queued, not when it returns. The request is asynchronous, so the frame leaves its loading state before the new page exists. A slow response then lands with no indicator, and the user can probably trigger another load in the meantime. getCategoryFail is empty, so a failure does nothing to the footer either.

I'll remove the immediate loadMoreComplete from the runnable and set a loadingMore flag just before issuing the request. In the success callback, after replaceAll and loadSuccess, and in getCategoryFail, I'll check the flag, clear it and call loadMoreComplete(true). The flag stops ordinary first-page or refresh loads, which use the same callbacks, from completing a load-more that never started. I'm keeping the true argument as it is, since I'm only changing when the call runs. A test should check that the footer stays until the presenter responds and is cleared on both success and failure.